The unit-conversion helpers in CommonUtils have terse names (dp2px, sp2px, getBaseline) that read poorly and don't match the naming style we want across the custom views. Please rename them to clearer, spelled-out names and update every custom view that calls them, including EvaluateView, DayScoreView, DropHeadView, MTabLayout, SnoozeView and SleepStandardView. Sizes, text and layout must look exactly the same afterwards.

EvaluateView computes its inset, default width and height, stroke width and text size through CommonUtils.dp2px and CommonUtils.sp2px. The other custom views do the same, and DayScoreView and DropHeadView also use CommonUtils.getBaseline to place text. I want the names to read as what they do: dpToPx, spToPx and getTextBaseline. This is a pure rename. I'm not changing arguments or return types. That matters here because EvaluateView casts inset to int before doubling it, and DayScoreView passes the dp result to typedArray.getInt as a default. Both rely on the existing return types staying the same. Returning float from dpToPx would quietly change those sums.

I could keep the old names as deprecated aliases. But every caller I know of is in-house, and keeping both spellings defeats the cleanup. So I'll rename the helpers in CommonUtils and fix every call site in one go, then search the project, layouts and any reflective uses for leftover references to dp2px, sp2px or getBaseline. Nothing visible should change. A simple check is that each view's measured default size and paint text size come out identical before and after on a fixed density.